Several card detail files import types from the card-linked coupons service and the points package under local aliases. LoadingMode is imported as LoadingState in one place and as CouponsMode in another. LoginMode is imported as LoginError, and points.LoadingStatus is imported as PointsMode. Because of this, the same type goes by different names from file to file, and some of the aliases are misleading: LoginMode covers a Normal case that is not an error. Each type should be referred to by its real name everywhere, so the code is easier to read, search and keep consistent. Behaviour must not change.

Today the coupons view model imports LoadingMode as LoadingState and LoginMode as LoginError. It uses those aliases in two when-expressions. One maps alreLinState.loginState to an optional ErrorHint, with a null hint for Normal and a hint for each of ErrorCardNotActivated, ErrorInvalidCredentials and ErrorLockout. The other maps alreLinState.state to ShowLoading, using the long string for FailedWillRetry and the short one for Normal. The view-state file imports the same LoadingMode as CouponsMode, and it imports points.LoadingStatus as PointsMode. So one enum has two local names, and "LoginError.Normal" reads like a contradiction.

I plan to drop every alias and use the declared names. I could instead pick one alias and use it in all files, but that only swaps one made-up name for another and still hides the real type from anyone searching. The only clash risk is between the two loading types. Their simple names differ, LoadingMode against LoadingStatus, so nothing in these files collides, and plain imports are enough. In the view model I only touch the import lines and the case labels. The branches, the hint keys and the chosen strings stay the same. Other files that use these aliases probably need the same treatment, and I still need to check them, mainly for any file that imports both types under aliases or declares a local type with the same name.

Since this is a rename, the compiler is the main check, and the when-expressions should stay exhaustive over the real enum cases. The existing tests should pin the mapping down. Each LoginMode value should give the expected hint key, or null for Normal. FailedWillRetry should select loading_coupons_long and Normal should select loading_coupons_short, and those results should be unchanged.